The BLE controller and the screens that use it compare the connection state against bare numbers: 0 for disconnected, 1 to 3 for the steps of connecting, and 4 for fully connected. Readers need comments to know what each number means, and those comments are already spread around and easy to get out of step with the code. Please make every check and switch on the connection state use named states, so each comparison says plainly which state it means. Behaviour must not change: the same states should still block, wait or start loop sending, and show the same text.

Right now `getmConnectionState()` returns a literal 0 when `mBluetoothLeService` is null. Otherwise it passes through whatever the service reports. The status-string switch maps 1, 2 and 3 to the connecting string, 4 to the connected string, and anything else to disconnected. The loop-send code checks `!= 4` in several places: the entry guard, the timer task, and the posted send on the handler thread. The connect-then-loop path checks `== 4` to start at once and `== 1 || == 2` to wait for a connect already in progress. The auto-reconnect runnable checks `== 4`. Two activities do the same thing. One gates a search on `!= 0` and the other gates an action on `!= 4`.

The trouble is that the numbers carry meaning only through nearby comments, and one comment even has to say that "4 is the connected state everywhere in this class." The naming also has a trap. State 2 is called "connected" at the service level, yet the UI shows it as connecting, and only state 4 is usable for sending. With bare numbers it is easy to write `== 2` when you mean "ready." Named states make that difference visible at each call site.

I'll use the named constants in `BLEState`: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_FINDING` and `STATE_FINISH`. They stand for 0 through 4, and each call site says which stage it means. I could add a boolean helper such as an "is ready" method and call it everywhere. That would hide the switch cases, though, and the switch needs each value on its own anyway. Plain constants keep every comparison exactly as it is and only replace the literal. One thing still needs a look: each `BLEState` field must be a `static final int` with a constant initializer whose value matches the number it replaces. The `case` labels only compile against compile-time constants, and if any value were off by one, the loop gating and status text would quietly change.

The edge cases are the same as today, and I want to keep them that way. The unbound service still reports disconnected, and the existing comment about 0 stays true. State 3 is still shown as connecting in the switch, but the connect-then-loop path doesn't treat it as "already connecting." It falls into the branch that starts a new connect, just as the existing comment says for any state other than 1, 2 or 4. Unknown values still fall to `default`. The log and broadcast messages still print the raw int for `connectionState`, which is fine for diagnosis. I'll leave the escaped message strings alone. The comment that only explained what 4 meant can go, because the constant name now says it. The other comments that mention states by number can stay as they are.

The same substitution also has to go into the two activities. `BLESearchToAddActivity` compares against the disconnected state before it decides whether to close first and defer the scan. `XunCheBLEActivity` compares against the finished state before it acts. It's probably worth searching the rest of the project for other `getmConnectionState()` comparisons against literals, so no stray numbers remain.

A test should fix the constant values, 0 through 4, to the names above, so that a later renumbering breaks loudly. It should check that the status string returns connecting for the connecting, connected and finding states, connected for the finish state, and disconnected for 0 and for values out of range. For loop sending, it should confirm that the start call returns false and sends the failure broadcast for every state other than the finish state, and that the connect path waits only on the connecting and connected states.